The BLE card reader scanner can only be used inside its own module, so the new card reader onboarding flow in another package cannot reach it. It needs to be usable from there. Its call into the advertising data parser must also match the parser's renamed parameters.

CardReadersScanner is declared internal. It builds a callback flow from a BluetoothLeScanner supplied by bleScannerFactory. For each scan result, it passes the rssi, the device address and the manufacturer data to CardReaderAdvertisingDataParser.scanResultToCardReaderState, and emits any non-null state with trySendBlocking. The onboarding screens need this scanner, probably through injection, though the "find the reader" fragment only inflates its layout and does not use it. If that happens from another module, the internal modifier blocks it. I'll drop the modifier rather than add a wrapper, because the class is already set up for constructor injection and adds no extra surface beyond what it already has.

The parser's parameters are now named macAddress and manufacturerSpecificData, replacing address and advertisingData. The named arguments in this call have to follow, or it won't compile. The values passed stay the same. The parser probably also needs to be visible to callers now, and I still need to check its visibility. A test should confirm that a scan result with manufacturer data still yields a state carrying the device's MAC address and rssi, and that a null parse result emits nothing.